The waiting-task list in this fragment has several reliability problems. Confirming a delete after a long-press can remove a different number than the one pressed if the list changed while the dialog was open. Refreshing call counts in the background walks the live list and can fail or misbehave when the list is modified at the same time. The area filter button stays disabled for good if the area request fails or the fragment has detached. Finishing a call before any note view exists crashes. All four should be fixed so the list behaves predictably.

Right now the long-press handler on myAdapter only captures the position. The PhoneNumberBean is looked up again with adapter.getItem(position) inside onConfirm. The confirm dialog is asynchronous, so a refresh, filter or load-more can run in between. That same index can then point to another row, and the delete request goes out with the wrong phone_id and tid. The fix is to read the bean once, at long-press time, and let the confirm closure use that object. I also change the comment so it says the row is fixed when the user presses it. Using the position is then no longer an issue.

updateCallTimes hands ThreadTool a task that loops over dataScource directly on the background thread. If the UI thread clears or adds to that list during the loop, an ArrayList iterator probably throws ConcurrentModificationException. I copy the list into a local snapshot on the calling thread and iterate the copy. The copy still holds the same bean objects, so writing calltimes updates the beans the adapter shows. Beans added after the snapshot just miss this pass. Beans removed get updated harmlessly. Locking the list is the other option, but it would mean guarding every place the list is mutated, and the copy is much less invasive.

The filter button is disabled as soon as it is tapped, and the comment says it comes back in the popup's onDismiss. Two paths never build a popup, so they never re-enable it: the failure callback, and the early return when getContext() is null. Both need to call filter.setEnabled(true), guarded with a null check on filter in case the view is gone. I reword the comment to include these cases. The remark branch calls markView.setNoteItems although the existing comment admits markView can still be null when no call has ended yet. Wrapping the call in a null check keeps noteBeanList populated and still lets the countdown start. I should check whether noteBeanList gets applied once markView is created later.

Tests should cover these cases. Long-press a row, change the list before confirming, and assert that the delete map carries the pressed row's ids. Mutate dataScource while updateCallTimes is running and assert there is no exception. Simulate request failure and the detached success path and check that filter is enabled afterward. Trigger the remark path with a null markView and check there is no crash and the countdown still starts when auto is true.